The block decoder's state fields carry names that hide what they hold, and some disagree with the comments around them. The table that maps a symbol's position to its real byte value is called as if it held move-to-front output. The per-segment offsets into the move-to-front array read like Huffman group data. The cumulative counts are described in a comment under a shorter name than the field has. I want these fields named after the usual bzip2 decoder terms, so the code can be read next to a bzip2 reference. Decoding behaviour must stay exactly the same.

The decompressor in SoundBank keeps its working state in the shared state object declared in ConnectAttempts. It reads the 24-bit start index into origPtr. It fills mtfValues with the byte value of each used symbol, in ascending order of byte value. It decodes the selectors into selectors and builds limit, baseTable and codeLength tables for each group, storing minLengths[t] per table. It keeps a 4096-entry mtf array split into 16 segments whose start offsets sit in groupBase. Finally it turns charCounts into cumulativeCounts and uses them to thread the inverse-BWT links through tt. The logic is fine. The trouble is that several names mislead anyone reading it against a bzip2 reference.

The worst offenders are mtfValues and groupBase. mtfValues is never indexed by an MTF output directly as a value store. It is the sequence-to-unsequenced mapping, and bzip2 calls that seqToUnseq. groupBase has nothing to do with Huffman groups. It holds the base offset of each 16-entry block of the mtf array, so mtfBase fits. The comment before the linking loop already says "cumulative[c] begins as the count of bytes smaller than c", while the field is cumulativeCounts. That mismatch is a small sign that the names and the prose have drifted apart. I want to bring the rest into line as well. origPtr becomes origIndex because it is an index into tt, not a pointer. baseTable becomes base, minLengths becomes minLens, and selectors becomes selector, matching the per-table arrays that bzip2 readers will recognise.

I could add comments explaining each field and keep the names, but a rename is cheaper to read every time and does not rot. I am choosing names that follow bzip2 terminology, with origIndex as the one deliberate departure, rather than inventing my own descriptive names. That keeps cross-referencing easy. I am leaving limit, codeLength, codeLengths, selectorsMtf, charCounts and the mtf array alone, because their names already match what they hold.

Nothing about behaviour should move. Every use is a straight substitution. That covers the array reads and writes in the MTF shift and repack paths, the selector refill blocks at each group switch, the origIndex reset in the caller before decompressBlock, and the bounds checks, such as nSelectors against selector.length and origIndex being at least 0 and less than lno. The one risk is a missed site. The field declarations and the constructor allocations in ConnectAttempts have to change in the same step: selector keeps 18002 entries, minLens 6, cumulative 257, seqToUnseq 256, base 6 by 258 and mtfBase 16. Any other class touching these public fields still needs a look, since the compiler will flag them but only if they are built together. Naming a field base is legal in Java and does not collide with anything in this class.

The local variable localOrigPtr is just a local and can stay. What matters is that it now reads from origIndex and that origIndex still advances by lastRes2 - lastR2.

For testing, the right check is byte-for-byte equality. Decompress a few known bzip2 streams, including one long enough to span several 50-symbol selector groups and one that triggers the mtf repack when mtfBase[0] reaches 0. The output, and the size the caller computes from availableOut, should match what the code produced before the rename. A stream whose start index is out of range should still fail the same check.